In the battle stats screen, choosing the damage-taken view with the total power type leaves the defender damage bars empty or broken. Their fill fraction is divided by a maximum that is never set on that path, so the result is not a usable percentage. These bars should fill in proportion to the largest damage value, on the same scale the damage-dealt bars use.

The per-row defender code looks up `damage` in `defenderUnitDamage` by the UnitData key. For power types other than TOTAL and NONE, it walks `defenderPrimaryDamage` and raises `maxDamageDealt` whenever an entry's `damageTotal` is larger. Later, the DAMAGE_TAKEN plus TOTAL branch calls `damageBar.setPercent(damage / maxDamageDealt)`. The comment on that branch says `maxDamageDealt` stays 0 there, because the maximum is only computed in the DAMAGE_DEALT branch. So the division is not a finite fraction and the bar shows nothing meaningful. That is the bug.

The simplest fix is to seed `maxDamageDealt` with the existing `maxDamage` right after reading `damage` in the defender path. The TOTAL case then divides by `maxDamage` and shares the damage-dealt scale. I considered computing a separate defender-only maximum, but `maxDamage` already exists and gives both tabs a consistent scale. For the non-TOTAL power types, the loop still only raises `maxDamageDealt` when `damageTotal` is larger, so seeding it with `maxDamage` may change how big those bars are drawn. That needs a look. If `maxDamage` itself can be 0, the division still misbehaves, so I should check where it comes from. I'll update the two comments that described the old behaviour. A test should pin down that in DAMAGE_TAKEN/TOTAL mode the bar percent equals `damage / maxDamage` and is finite, and that the largest entry fills the bar.